In the admin sales screen, the four methods that open the sales list, hot list, block list and ledger list each keep their Intent in a local variable named `List`. That name reads like a type, specifically `java.util.List` or a collection, and it breaks ordinary Java naming conventions. This makes the navigation code confusing to read and easy to misread during maintenance. Please tidy these helpers so the intent variables have clear lowercase names. Every screen must still open exactly as it does now, with the same extras, the same user or agent selection, and the same request code for the ledger.

Four methods build and launch an Intent: ShowSalesListForm, ShowHotListForm, ShowBlockListFrom and ShowLedgerListFrom. Each stores it in a local called `List`. Each puts PeriodUnkid and DimensionUnkid as strings. The sales and hot list methods also choose UserUnkid from AgentUnkid when it is non-zero, and otherwise from UserUnkid. The hot list passes HBType "1" and the block list passes HBType "2". The ledger method uses startActivityForResult with request code 4, and the others use startActivity. ShowSalesListForm also calls g.setCurrentPeriod(PeriodUnkid) first.

The problem is purely readability. A capitalised local named `List` looks like a class reference. If java.util.List is imported in this file, or is ever imported, the local shadows the type inside these methods, and that trips up anyone reading or editing them. I'm renaming the variable to `intent` in all four methods. That is the conventional name and says exactly what the object is. I considered more specific names such as salesIntent or hotListIntent. Each method holds only one intent, though, so a uniform `intent` keeps the four bodies parallel and easy to compare. I'm deliberately leaving the method names alone, including the "From" spelling in two of them. Renaming methods could affect callers elsewhere in the class, and that belongs in a separate change.

No behaviour should change. Every extra key, every value, the AgentUnkid branch, the HBType strings, the choice between startActivity and startActivityForResult, and the request code 4 all stay the same. The code that handles the result for request code 4 is presumably onActivityResult, and it depends only on that code, not on the variable name. Since these are method-local names, nothing outside these methods needs to change. I'll still check the rest of the class for any other `List` locals that would be worth the same treatment.

A unit test isn't really meaningful for a rename. If instrumentation tests exist, the useful check is that each launched intent targets the right activity class and carries PeriodUnkid, DimensionUnkid, and UserUnkid or HBType where expected. It should also confirm that UserUnkid reflects AgentUnkid when it is non-zero and that the ledger launch still uses request code 4. Compiling and opening each screen by hand once confirms nothing regressed.